The floating web view that shows announcements and float-menu pages no longer builds against the current platform layer. It still refers to the old SDK manager entry point, the old floating-view base class, an old way of reading the gray-mode feature flag, and an old name for the getter that returns the allowed external-app scheme list. The sibling float web views have moved to the current names. This view needs the same update so it compiles again. Its close button, gray-mode request header, JS gray-mode query and scheme whitelisting must behave exactly as before.

Right now FloatWebView extends BaseFloatView from com.baidu.platform.base. Its close-button listener finishes the container through SdkManager.getInstance().containerLauncher.container. In three places it reads the gray-mode flag as FeatureFlags.current.grayMode: the initial announce load, the URL-override path, and the isGrayMode JavaScript bridge method. When a link is handed to an external app, it reads the "#"-separated scheme prefixes from GameUpdateManager.getSchemeWhitelist(). The platform layer has been reorganised and this file was not brought along, so those references probably no longer resolve.

The code around it already tells me the target names. FloatWebView2 now imports com.baidu.platform.PlatformManager and com.baidu.platform.view.BaseView, and WebViewSetup imports com.baidu.platform.PlatformManager. They read the flag through FeatureFlags.DefaultHolder.instance.grayMode and fetch the prefixes with GameUpdateManager.getSupportSchemeData(). I follow those exactly rather than add a local adapter or keep the old names around. A second, parallel naming scheme would drift again, and this view should use the same access paths as its siblings. The new AdPlaceResolver also goes through PlatformManager.getInstance(), which makes it fairly safe to assume that containerLauncher.container is still reachable there. I should still confirm that field exists on PlatformManager.

The change is purely a rename. The close button still finishes the container inside its try/catch. The "Referer" header and the conditional "Gray: 1" header stay as they are. The loop that splits the whitelist on "#" and checks prefixes keeps the same guards: an empty string and a null or empty array both still skip external launching. I'll leave the ResourceIds, FullWebViewActivity and BDGameSDK imports alone. I do need to check that BaseView offers the same constructor and overridable hooks as BaseFloatView did, because FloatWebView relies on the superclass lifecycle. I also need to check that getSupportSchemeData() is static, as getSchemeWhitelist() was, since it is called without an instance here.

For tests, the first thing to pin is that the module compiles. Beyond that, a test should check that with gray mode on, both the initial announce load and an overridden URL carry "Gray: 1", and that with it off they carry neither. It should check that isGrayMode() returns the holder's value, that a URL matching one of the configured prefixes is still handed to an external app, and that the close button still finishes the container activity.